Text shaping for on-screen Persian strings is done through several differently named TextUtils entry points (getResourceText, getString, format, formatResource, formatForDisplay, normalize). This makes call sites inconsistent and confusing. One consistent way is wanted, for both resource IDs and literal strings, so every toast and label is shaped the same way.

In the register click listener, the three validation toasts (unfilled fields, bad mobile number, semester spinner left at position 0) build their message with TextUtils.getResourceText(login.context, R.string...). Elsewhere the same kind of job goes through getString, formatResource, format, formatForDisplay or normalize. Some take a context plus a resource id and some take a raw string. The purpose is probably the same reshaping for display, but the names suggest different behaviour. I want a single name, reshape, overloaded on (Context, int) and (String). That way the argument decides the path, not the method name.

Every caller has to move together. That includes the counter and register listeners, the success and error runnables, the adapters, and the size updaters. Any call to the old names that I miss is probably a compile error, so remaining uses need a sweep. This change only swaps the shaping call; the validation conditions in this file stay as they are. A test should check that reshape(context, id) gives the same text the old resource helper gave, for a few Persian strings and for an empty string.